Several dialog helpers in our DialogUtils object use misleading local names. In the permission-dialog routine, the already-created AlertDialog is held in a variable called `builder`, even though it is the dialog itself. The uninstall, APK delete, delete-confirm and APK install helpers call their inflated layout `r`, which reads like a resource reference. Two helpers also call the content TextView `tvContext`, which suggests a Context. These names keep confusing readers. Please rename them to say what they hold. Behavior, layouts and strings must stay exactly as they are.

The permission-dialog routine runs on the UI thread of an AppCompatActivity. It calls `AlertDialog.Builder(context).setCancelable(false).create()` and stores the result in `builder`. After that, each branch of the label `when` calls `setView`, `show`, `dismiss` and `window?.setLayout` on that variable. Because `create()` has already run, the value is an AlertDialog, not a builder. Anyone who reads `builder.show()` next to `builder.dismiss()` has to stop and work out which type they are looking at. Renaming it to `dialog` makes every one of those calls read correctly. The four branches are "使用情况", "读写系统设置权限", "通知权限" and the else branch for all-file access.

The four small helpers each inflate a layout into a variable named `r`. They are `getUninstallDialog`, `getApkDeleteDialog`, `getDeleteConfirmDialog` and `getApkInstallDialog`. In Android code `r` is easy to confuse with the `R` resource class, especially next to calls like `r.findViewById(R.id.tv_name)`. The value is the dialog's content view, so I'll call it `contentView`. Every `findViewById` lookup and every `setView` or `setContentView` call in those helpers has to follow the rename. That includes `tvCancel` and `tvConfirm` in `getApkInstallDialog`, which are looked up later in the function. In `getApkDeleteDialog` and `getDeleteConfirmDialog` the TextView bound to `R.id.tvContent` is named `tvContext`. It should be `tvContent` so it matches its id and doesn't suggest a Context.

I'm keeping this a pure rename and not restructuring the code. The permission routine repeats the same show-then-setLayout pattern in all four branches, and it would be tempting to pull that into a shared helper. The four helpers also build their dialogs differently: one uses `AlertDialog.Builder(...).show()` and the others use `Dialog(context)`. Unifying any of that could change window sizing or background behavior, and this task is only about naming. The order of calls stays as it is. That includes `setLayout` running after `show()`, as the existing comment explains, and `getApkDeleteDialog` setting the transparent background only after `show()`.

Kotlin scoping needs a check. In the permission routine, the new `dialog` is a local inside the `runOnUiThread` lambda. The click listeners capture it the same way they captured `builder`, and I need to confirm that no other `dialog` name in the enclosing function gets shadowed. In the four helpers, each already declares `val dialog` for the Dialog, and `contentView` does not collide with it. `tvContent` also needs to be unique within its function.

Nothing outside these function bodies should change, because all the renamed identifiers are locals. The public signatures, layouts, ids and string literals all stay exactly as they are. That includes the "确认删除" title, the red size span, and the "您确定删除所选内容吗？删除后不可撤回操作!" message. Callers elsewhere in the project should be untouched, though a quick search for these names costs nothing.

For verification, a clean compile is the main check, since a missed occurrence shows up as an unresolved reference. A UI test could also show each permission label and each helper dialog and confirm three things. First, each inflates the same layout. Second, each sets the same texts. Third, cancel and confirm still dismiss the dialog, and confirm still calls `onConfirm` where the helper does that.